Several screens, including WishListFragment, pass getActivity() or this through a (Context) cast when calling ChineseBon.checkChineseLocale, and pass already-float values through (float) casts. These redundant casts clutter the code and leave unused imports behind. The casts should be dropped with no change in behaviour.

In WishListFragment the locale check is written as ChineseBon.checkChineseLocale((Context) getActivity()). An Activity is already a Context, so the cast does nothing. It is also the only reason android.content.Context is imported here. UserCourseFragment and UserEditActivity have the same cast and import. The price formatting in CouponAdapter and UserOrderAdapter casts coupon amounts to float, and OrderRefundAct casts the result of getFloatExtra, which is already a float. I'm dropping these casts and the Context imports rather than leaving them with a suppression, since nothing depends on them.

Before removing each import, I need to check that the file has no other use of Context. For the formatPrice calls, I should confirm that getAmount() already returns float. If it returns double or another type, dropping the cast could change which overload is picked or stop the code from compiling. No behaviour should change. A quick check that the locale-dependent choice between text2 and text4, and the formatted prices, still come out the same is enough.